When the print checkbox is unchecked in the close-pallet print screen, the action button always reads "print label", even if no label has been retrieved yet. Pressing it then runs the wrong action. Unchecking should restore "retrieve label" until a label has actually been retrieved.

The button caption in printData decides which branch runs on click. The click handler compares the text against R.string.retrieve_label, and a comment there explains the rest. onSuccess switches the caption to "print label". The print checkbox toggles it. A cancelled consignment resets it to "retrieve label". In the unchecked branch of the checkbox handler, the caption is hard-set to print_label, ignoring whether a label exists. So a user who checks and then unchecks the box before retrieval skips the retrieve step.

The fix is to choose the caption from the labelRetrieved flag: print_label when a label exists, otherwise retrieve_label. Deriving it from state is better than remembering the prior caption text. I'll update the click-handler comment to match. I still need to confirm that labelRetrieved is set in onSuccess and cleared on cancellation. A test should toggle the checkbox on and off before and after retrieval and check the caption each time.